Download responses from the sync server carry the total, created and partially updated record counts in their "metadata" block, but the parsed response metadata always reports these as zero. Callers need the real counts that the server sends, so they can report download progress and results accurately.

In the "metadata" branch of this download-response parser, the value is cast to MetadataInDownloadResponse. recordCount, updatedRecords and deletedRecords are copied from it, but totalRecords, createdRecords and partialUpdatedRecords are hard-wired to 0. The cause is in the metadata class itself: it only models recordCount, updatedRecords and deletedRecords. Whatever the server sends for the other three keys is probably never deserialized, so there is nothing to copy. Putting zeros in here hides that gap.

The fix is to give MetadataInDownloadResponse fields and getters for totalRecords, createdRecords and partialUpdatedRecords. Then the parser can read them the same way it reads the other counts. I would rather do that than compute totals locally, because the server's numbers are the authoritative ones. The base response metadata path does the same zeroing for createdRecords and partialUpdatedRecords, so it should change in the same way. When a payload leaves out a key, the value should still come out as 0, because the int fields default to 0. A test should parse a metadata block that contains all six counts and check each one. It should also check that a block missing the new keys still gives 0.